Pressing Enter in the input dialog's text field clicks the positive button twice, once on key down and once on key up. A single Enter press should confirm the dialog exactly once and still not type a newline into the field.

Today the OnKeyListener on the dialog's EditText checks only keyCode == KEYCODE_ENTER. It then calls performClick on positive_button and returns true, and it does this without looking at the event's action. A hardware or soft Enter press delivers both ACTION_DOWN and ACTION_UP, so the positive handler runs twice. That can submit the input twice or act on a dialog that is already dismissed. The comment even describes this "every event clicks" behavior as if it were intended.

My plan is to click only when event.getAction() is ACTION_UP and to keep returning true for every Enter event, so both down and up stay consumed and no newline gets inserted. I could click on key down instead. I prefer key up because it matches what a normal button click means. Key repeats while Enter is held arrive as further ACTION_DOWN events, so they will not click at all. A test should send a down/up pair for Enter and check that the positive action fires once and the text gets no newline. It should also check that other keys still return false.